Several shared helpers that every game screen calls have names that say something other than what they do, and that makes the screens hard to read and easy to misuse. The font call that picks a colour set reads as if it selects an animation frame. The loader check that reports whether work is still pending reads like a "done" flag, so the conditions around it look inverted. The text pager, level-data, and keypad helpers are similarly misnamed. Rename them so the call sites say what they mean, with no change in behaviour on any screen.

Right now several game screens drive their load state with a check like `if (!ResourceLoader.isLoaded()) { loadLevel(); ResourceLoader.finishLoading(); return; }`. So the level is built exactly when `isLoaded()` returns false. Elsewhere `if (ResourceLoader.isLoaded()) return;` is used, with a comment saying setup must wait until loading is done. The method therefore returns true while work remains. It probably also advances the loader a step on each call. Naming it `loadNext` makes the negation read correctly: load the next piece, and when nothing is left, finish. I will keep every condition's polarity exactly as it is. Only the name changes, because flipping the return value would mean touching every caller's logic and risks breaking one.

The same problem shows up in the drawing calls. `TextRenderer.getMenuFont().setFrame(0)` and `getSmallFont().setFrame(1/3)` come just before `drawText`, and the argument seems to pick the colour set rather than a frame, so `setPalette` fits better. `ButtonInput.getIconSprite().setFrame(3)` and `labelFont.setFrame(2)` use the same method. That means the rename lands on whatever class owns it, and every sprite caller has to follow, not just the fonts. Sprite `draw(..., frame, x, y, anchor)` calls that pass a real frame index are a separate thing and stay as they are. `ResourceLoader.loadLevelData(n)` only tags a category before `queue(...)` does the actual queuing, so it becomes `beginCategory`. `TextPager.setScrollLine(0)` becomes `setPage`. On `KeypadMenu`, `releaseFont` and `setFontMode(1)` act on the dial-pad keys, so they become `releaseKeys` and `setKeyStyle`.

A deprecated alias for the old names would be possible, but it would leave two spellings in use. The callers are all within the project, so a clean rename is simpler. The work that still has to happen is updating the declarations in `TextRenderer`'s font type, the sprite class, `ResourceLoader`, `TextPager` and `KeypadMenu`, plus every screen: this one, `StageMenu`, `AreaGameScreen`, `GameLogic`, `MemoryGameScreen`, `BallGame`, `HoneycombMathGame`, and any other callers I find. A full build will catch anything I miss.

Tests should pin down that behaviour is unchanged. Each screen's state 1 should still defer level setup until the loader reports it has nothing left, and should call `finishLoading` once. Text should render with the same palette indices as before. `TextPager` should still reset to page 0 when `LevelController.active` is set.